Commands gated by vouchers are matched too loosely. With a voucher type on "home", typing /sethome is treated as /home: it gets blocked or charged a Home voucher. Also, a player who queues a command during warm-up can still run it even after their vouchers have run out. A command should match only itself, optionally with arguments, and should never run with zero vouchers left.

Right now the command handler strips the leading slash and tests msg.contains(command) for each entry in plugin.commandTypes. That is a substring test, so "sethome" matches the "home" key. I need to match on the command word itself. Appending a space to both sides and checking (msg+" ").startsWith(command+" ") covers two cases: the bare command, and the command followed by arguments. It rejects longer words that share a prefix or suffix. An equality check on the first split token would also work. This one is simpler, and it still handles multi-word command keys.

The delayed runnable reads getVoucherAmount, runs player.performCommand(msg), and then decrements. Nothing checks that the count is still positive. Two /home calls that are both queued inside the warm-up window can each fire and drive the count negative. I'll bail out when vouchers < 1 and tell the player they are out of that type's vouchers.

The test should pin down several things. /sethome must run without costing a Home voucher. The second /home must report "out of Home vouchers" and not run. A free-permission player must still run /home.